ChoitashiViewerActivity sets its window flags with a bare 512, and a comment is the only thing saying what that number means. We want the flag written by its platform name so that anyone reading or changing the edge-to-edge setup can see what the window requests. Behaviour stays exactly the same.

In onCreate the activity turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window2, false). It then calls window3.setFlags(512, 512) and makes the status and navigation bars transparent so the page draws behind them. The only clue that 512 is FLAG_LAYOUT_NO_LIMITS is a comment next to the call. If someone edits the call and forgets the comment, the two stop matching. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, import android.view.WindowManager, and cut the comment down to what the call is for.

This should be a pure rename. The constant is a compile-time int, so setFlags gets exactly the value it gets now, and the calls around it stay as they are. The same cleanup is happening elsewhere: TextInputErrorManager swaps raw orientation, layout-param and visibility numbers for named constants too. There's nothing new in behaviour to test. What's worth pinning down is that the window still ends up with FLAG_LAYOUT_NO_LIMITS set and transparent bars.